The grid setup calls across the app pass a bare `1` as the orientation argument to the `gridLayoutManager` helper. Readers have to guess what it means. The calls should state the orientation by name, so that each tag grid and answer card plainly reads as a vertical grid of a given span count.

In `ChoseFuWuBiaoQianActivity`, the tag list's layout manager is built with `gridLayoutManager(1, 4)`. The `1` is the orientation argument, and `RecyclerView.VERTICAL` is also 1, so this already gives a vertical grid with 4 columns. Nothing misbehaves. The trouble is that a literal `1` next to a span count reads like a second count, and it ties the call to the constant's numeric value. I'll pass `RecyclerView.VERTICAL` instead and add the `androidx.recyclerview.widget.RecyclerView` import, since this file doesn't use `RecyclerView` yet.

Changing the helper's signature, for example to default the orientation, would also work. But it would alter a shared utility that Java callers such as `GasDetailsActivity` reach through `KzKt`. Naming the constant at each call site keeps the helper as it is. The same replacement goes into every other call site, including the overloads that take a context and the grids with 2 or 6 spans. Files that lack the import need it added. Behaviour stays identical, so a test would only pin that the layout manager is vertical with the expected span count.